The collection tile view models expose availability, playback type, tracking name and image width as getter functions, and that no longer fits the item model base they extend. The base now declares these as properties. This special collection tile needs to conform so it builds alongside the other tiles. It should also stop promising a non-null image URI when item images are missing.

Right now this special collection item view model overrides isAvailable(), getPlaybackType(), getTrackingName() and getImageWidth() as functions. The base contract is moving to properties: isAvailable, playbackType, trackingName and imageWidth. The sibling tiles (live now, clip, episode, the new category model) override them as vals. These function overrides will no longer match anything, so the class stops compiling. I want to turn each one into an overriding val with a custom getter and keep the bodies unchanged. The resume-position branch in playbackType (a positive resume position resumes, otherwise a fresh watch) stays as it is. The alt-text logic in trackingName also stays, and imageWidth still returns position rather than a pixel width.

The existing comment already says missing item images lead to buildImageUri being called with null. The other tiles now declare getPosterUri, getMainImageUri and imageUri as Uri?, which suggests buildImageUri can return null. So I'm making getPosterUri and getLogoUri return Uri? too rather than forcing non-null. Callers binding these URIs will probably need a look to handle null. Any code calling getPlaybackType() or isAvailable() on this class must switch to property access. A test should pin that a null itemImages gives a null poster URI and that the playbackType choice still turns on resumePosition > 0.